TextLayout is cluttered with statements that compute a value and then throw it away. The constructor fetches a bold system font and ignores it, the wrap routine measures "~p" and discards the width, a source string's length is read and dropped, and the draw routine calls graphics.getFont() without using the result. There is also a redundant local alias for colorIndex. I want these removed so the code reads honestly, with no change to how text is laid out or drawn.

Right now several lines in TextLayout do nothing useful. The constructor calls Font.getFont with FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and never stores the font. The tag-width setup calls stringWidth("~p") next to the widths it actually keeps. Inside the page-tag branch, source.length() is evaluated and ignored. The drawing routine calls graphics.getFont() and drops the result. That same routine also copies colorIndex into a final local named index, and the index is then used in three places where colorIndex would read just as well. Each of these makes a reader wonder whether a side effect is intended.

The risk is hidden side effects. Font.getFont and getFont on a Graphics are probably pure lookups, and String.length() certainly is. stringWidth is this class's own static helper, and I still need to check it only measures and does not cache or touch state. If it does, removing the "~p" call could change behaviour. The Integer.parseInt on the tag substring also looks unused, but it can throw on malformed input, so I leave it alone. Deleting it could change how bad tags fail.

Renaming the index alias back to colorIndex is mechanical. The size comparisons stay exactly as they are, == for appending the last colour and >= before elementAt. A test should render text with colour, strike, default and page tags and confirm that line breaks, offsets and the colours set on the Graphics match the current output.